Customers without contract hours always get the attendance-period pick-up plan. That holds even when their role uses rolling attendance weeks. Those users cannot get from the pick-up plan to their rolling weeks to create, reorder or delete them. When the role has rolling weeks, the pick-up plan should lead there.

Right now `Config.getPickupFragment()` returns `PickupFragmentWithPeriods.newInstance()` with no conditions. It is documented as the pick-up plan for customers without contract hours. The config already has a `role_has_attendance_rolling_week` flag, and `PickupFragment` exists. In the test, that screen exposes a `pickup_fab_rolling` button that opens `PickupRollingFragment`. So the simplest fix is to pick the fragment by that flag: `PickupFragment` when rolling weeks apply, otherwise the periods one. I keep the choice in this factory so callers such as the drawer's `nav_pickup` entry need no change. I also update the doc comment to describe both cases.

Tests that touch this need to reset `role_has_attendance_rolling_week` to false in setup, as they already do for `hasContractHours`, or state leaks between tests. A test should set the flag, open the pick-up entry and assert the exact class is `PickupFragment`. It should then tap through to the rolling weeks and check that creating opens `PickupCreateRollingActivity`, and that reordering (PUT order body) and deleting a week reach the backend.